The left-menu and right-menu screen tests each carry a private helper that waits for a screen's list adapter and reads back its rows as strings. One calls it rows, the other calls it lines, and the bodies are identical. The app code has the same kind of repetition: several screens set a layout, window title and list_title by hand, and several wire up the list_action button step by step. I want one shared way to read a list screen's lines in hosted tests, and one shared way for screens to do the title and action-button setup. That way fixes land in one place and new tests and screens do not copy the code again.

In the left-menu test, the private static rows(Activity) finds R.id.list and waits with await until the adapter is non-null. It then collects getItem(i) cast to String over getCount() entries. The right-menu test has a private lines(Activity) with the same body. Both classes extend HostedTest, which already owns await and the activity-opening helpers, so the natural home for a shared version is there as a protected static method. I'm naming it lines, since that is the name the right-menu test already uses and it reads well in the assertions. The left-menu test then drops its own helper and the ArrayList import, and calls lines in the video, reports, nearby and convenience cases. The wait condition stays "adapter not null", which matters for the convenience case: after both ConvenienceAPI rows are removed the list should come back empty, so lines has to return an empty list there. It must not hang, and the "暂无内容" message still has to be checked separately.

On the app side I'm doing the same consolidation in RowListHandler. Its show method already does setContentView, setTitle and setting list_title before building the Messenger. NewsActivityTab and NewsWebView repeat those three steps with their own layouts. So I'm pulling them into titled(activity, layout, title), and show calls it with list_screen. Those two screens need to import RowListHandler, and NewsWebView no longer needs TextView. PinDaoActivity, UploadHeadImgActivity and SettingActivity each find list_action, set its text, make it visible and attach a listener. A static action(activity, text, listener) covers all three, so their Button imports go.

The existing assertions are what pin this down. They include the list contents for each left-menu screen, the right-menu checks, and the empty-list-plus-message case. They must pass unchanged, and the titles and action buttons must behave as before.